On the favorites list, a user types a search, opens a matching drink and removes it from favorites. On returning, the list refreshes, but the search text is still in the field while the list shows unfiltered favorites. The list should stay filtered by whatever is in the search field, so what is shown matches what was typed.

When DisplayFavoriteRecipesListActivity comes back through restart, start and resume, it probably reloads favorites from Database to pick up the removal made in DrinkDetails. It does not reapply the query still in the search field. The current test cannot catch this. It has two favorites (1 and 6) and searches "marg", which leaves only the margarita. After rightBarButton, which probably unfavorites the drink, it expects one row. That count fits the unfiltered reload, not a filtered one, so the test currently accepts the bug.

I want the refresh path to run the reloaded favorites through the same filter the search uses, reading the field's current text, rather than resetting the adapter to the raw list. For the test, I'll add drink 4 so there are three favorites, and use "mar" so that two match. After removing the margarita, the filtered list should show one row, while an unfiltered one would show two. That makes the assertion separate the two behaviours. An empty search field should still show every favorite.